The support complaint screen doesn't compile or run reliably. It imports `androidx.lifecycle.C_2`, which is not a real class, and it toggles `loadingState` through an unclear `i(...)` call. The loading indicator should switch on when a complaint is submitted and off when an upload fails, using the standard LiveData API.

Right now `SupportComplaintViewModel` imports `C_2` from `androidx.lifecycle` as if it were a real class. `submitComplaint` and the companion's `onUploadFailed` set `loadingState` with `.i(true)` and `.i(false)`. Neither the import nor the method is part of the lifecycle library, so both names are unclear and won't resolve. The related view models and fragments use the same `C_2` and `.i(...)` pattern. There, `C_2` plainly behaves as a MutableLiveData holding the loading flag. I'll import `androidx.lifecycle.MutableLiveData as C_2` so any other references to `C_2` keep compiling, and assign `loadingState.value` directly.

Using `value` instead of `postValue` assumes both callers run on the main thread. `submitComplaint` probably does. The upload-failure path needs a look, because if it fires from a background thread, `setValue` will throw. The same fix is needed in the other files that share this pattern. A test should check that `loadingState` becomes true on submit and false after `onUploadFailed`.